The collage capture screen has fallen out of step with the classes it relies on: the effect controller, the capture listener, the image task, the filter and frame lists, the parent capture screen and the activity. As it stands it refers to members those classes no longer offer. It also fails to recognise when it was launched by our own WeChat entry screen, because it checks for a class name that does not exist in this app, so those results never go through the WeChat share path. The screen should build against the current APIs and hand WeChat results to the share manager.

Today the fragment reads effectController.effectId. It tells the listener about a shot through onCaptureStarted and onCaptureFinished, and it calls onRatioChanged and effectController.refresh after a ratio switch. It checks captureCallback.isCameraReady, fills an ImageItem through flip, rotate, orientation, showPreview and timeStamp, and reads isCollage and getOriginalPath. It also calls release, updateControls, startGallery and its own updateCameraLevel(photoCount). The collaborators now expose different members for all of these, so the fragment has to be moved onto them. This is mostly mechanical: effectTypeId, addObserver and removeObserver, onParamsChanged, dispatchAspect, isPreviewStable, finishCapture, deleteTempFiles, getPath, and setSelectedIndex on the filter selector.

The WeChat branch is a real behaviour bug and not just a rename. getCallingActivity's class name is compared with the literal "powercam.activity.wxapi.WXEntryActivity", but the entry activity lives under com.cydalin.newpowerselfie.wxapi. The comparison can never succeed, so a WeChat caller falls into the EXTRA_OUTPUT branch instead of reaching WxShareManager. I'll import WXEntryActivity and compare against WXEntryActivity.class.getName(). That way the check follows the class if it ever moves again, and the compiler catches it instead of a silent mismatch.

For the gallery, the parent CaptureFragment already has openGallery, with its fallback to a generic viewer intent. I'll make it protected there and call super.openGallery from showNotificationHelper, rather than keeping a separate copy here. The camera level refresh belongs to the activity, so both places that called updateCameraLevel(photoCount) will cast getActivity() to PhotoTakerActivity and call its updateCameraLevel(). That assumes this fragment is only ever hosted by that activity, which I still need to confirm. Otherwise the cast will throw.

CollageCaptureHelper.addPhoto no longer reads pixels back from GL itself. It now takes the finished cell, which is the preview as drawn with the frame over it, and it recycles that bitmap after writing it. I need to check that the bitmap I pass is that composited cell and not just the frame overlay. I also need to make sure nothing here touches it after the call. The helper now rejects a null or recycled cell, not a non-positive preview size, so a missing cell shows up as addPhoto returning false rather than as a crash.

Some new ImageItem names are unclear next to what they receive. The flip value goes into filterId and orientation goes into zoomLevel. previewImage goes into skipEffects and showTimeStamp into rotated, and the old isCollage test becomes cropEnabled. The preview intent still sends them under the old "flip" and "rotate" extras. I'll map them one to one so the values stay the same, but whoever owns ImageItem and PhotoPreviewActivity should confirm the mapping. In the shareability check, locked becomes isNew and isFrameLocked becomes isFrameAvailable. Those names read differently from the old ones, so I need to check that the condition still means what it meant before.

A test should pin down several things. Launching for a result from WXEntryActivity should route the output to WxShareManager, and any other caller should get the file copied to EXTRA_OUTPUT. A collage should register and unregister the fragment as an observer exactly once per shot. The effect type id should reach addPhoto and the preview intent unchanged. Finally, a ratio switch should still relayout the preview and notify the listener.